The tab item on the magic "mine" screen needs a root container that lets its children overlap or be positioned relative to each other, which a linear row or column cannot do. The binding must keep working once the item layout's root becomes a RelativeLayout, without a cast failure when the item is inflated.

ItemMagicMineTabBindingImpl keeps the layout's root view in mboundView0 and casts bindings[0] to android.widget.LinearLayout in its constructor. The binding maps four views, among them the root, a TextView at index 2 and a plain View at index 3. Once the item XML's root changes from LinearLayout to RelativeLayout, that cast throws a ClassCastException as soon as the item is bound. So the field type and the cast have to become android.widget.RelativeLayout together. The children, the setTag(null) call, setRootTag and invalidateAll stay as they are.

This class follows the item XML, so the real change is in the layout file itself. That file probably now needs relative positioning attributes so the indicator View at index 3 can sit below or over the TextView. I should check that nothing else casts the root to LinearLayout or uses LinearLayout-only APIs such as orientation or weights on it. A test should inflate the item inside the tab list and confirm it binds without a crash and that the text and indicator still appear where they belong.